The community row on the signed-in screen lets you reach linked-chat requests and the chats sheet. There is no working path to see who runs the community and start talking to them. Tapping "Community admins" should open a members sheet listing the community's admins. Picking one should open a chat with that person, so users can contact whoever manages the community.

Today the community tests cover the row, the link requests and the chats sheet, but nothing covers the admins. The mock backend probably has no answer for channels.getParticipants with the admins filter on the community, so the sheet would come up empty or fail. I plan to answer that request in MockDirectory: for the profile's community with TL_channelParticipantsAdmins, return the owner as the only user and set count to match. Any other channel or filter returns null, so the existing handling of those stays as it is. I prefer to reuse the existing members sheet, CommunityMembersFragment, over building a new list. That fragment still needs a look to confirm that it handles an admins-only request and that tapping a user opens a ChatActivity.

The test signs in and taps "Community admins". It waits until the last fragment's visible dialog is a CommunityMembersFragment. It then taps the owner's name, got through UserObject.getUserName, and waits until the last fragment is a ChatActivity whose dialogId equals the owner's id. That pins down both that the sheet lists the owner and that a pick opens the right private chat.